ConstraintTracker still imports the androidx.work Logger, ConstraintListener and TaskExecutor types, while the code around it has moved to the project's own logger, listener and task-executor types. Because of this mismatch, the tracker does not fit in next to the migrated schedulers and trackers. Callers cannot hand it the project's executor, and listeners written against the project's listener interface cannot register with it. The tracker should work with those project types and keep its current behaviour: one tag, listeners snapshotted under the lock, and notifications delivered on the main-thread executor.

Right now the tracker builds its TAG with Logger.tagWithPrefix. It keeps a LinkedHashSet of ConstraintListener<T> and takes a TaskExecutor in its constructor. When the state changes, it copies the listeners while holding the lock and posts a Runnable to taskExecutor.getMainThreadExecutor(), which calls onConstraintChanged with the current state. Neighbouring classes such as DelayedWorkTracker and AlarmScheduler now use the project types instead, including m_2.e for tags. So this class is the odd one out, and its constructor and listener set no longer match what callers pass in.

I am switching TAG to m_2.e("ConstraintTracker"). The listener set and removeListener move to a_2<T>, and notification calls its a(...) method. The constructor and the field now take h3.a_2. The role of these short names is unclear from the names alone. As far as I can tell, h3.a_2 does not expose a main-thread executor accessor. The concrete h3.b_2 does hold one in its field c, so I cast to b_2 and post to c. Adding an accessor to the interface would be cleaner, but it would touch every implementation. The cast has a real cost: an executor that is not a b_2 will throw ClassCastException on the first state change, not at construction. That needs a look at every place a tracker is built. The locking, the snapshot copy and the removeListener semantics stay exactly as they are.

Every subclass constructor and every creation site has to pass the new executor type, and listener implementations must implement a_2. Tests should check the following. A state change notifies each registered listener once, through the executor's c, with the new state. Listeners added after the change is posted are not notified. Removing an unknown listener leaves tracking unchanged.